When a video upload comes back with code "400", the error toast is not shown. The reply carries its error list under "msg", not "messages". Separately, the TrackStatus import no longer resolves against the transcoder library version now in use. Both need fixing so the activity compiles and users see why an upload was refused.

The upload-response handler in Post_Video_A branches on the reply's code. In the "400" branch it calls getJSONArray("messages"), takes the first element's "response", and toasts it. The backend probably returns the list under "msg", so getJSONArray throws a JSONException. The toast then never appears, and the surrounding handling decides what the user sees instead, which still needs a look. I'll read "msg" to match the server. I prefer that over trying both keys, because a fallback would hide the real contract. The existing length check still guards an empty array. A test should feed a 400 reply whose "msg" array holds one object and check that its "response" text is toasted. It should also check that an empty "msg" array toasts nothing.

The transcoder dependency appears to have moved TrackStatus from the engine package to the common package. So the import must point at com.otaliastudios.transcoder.common.TrackStatus. Other uses of the transcoder API in this class, such as the listener and the data sources, probably need checking against the new version's signatures too.